Several address-bar and input-helper methods carry a stray "2" suffix (setTabSettings2, initAddressBar2, layoutSelf2). No unsuffixed versions exist alongside them, so the names are confusing and suggest a second variant. Give them plain names and update every caller, with no change in behavior.

MainController calls AddressBar.setTabSettings2(tab) in three places: when a tab is reset to home, after a new tab is added, and after the default text encoding is logged. That method only adds an empty TabInfo when tabSettingsMap has no entry for the tab, and it keeps any existing entry. The "2" suffix is unclear, and I see no first variant the suffix could be set apart from. The same applies to initAddressBar2 and to AddressInputHelper.layoutSelf2. Renaming them to setTabSettings, initAddressBar and layoutSelf is a pure rename, which is safer than merging or restructuring anything.

Besides the three call sites here, I have to update the AddressBar doc comments that mention initAddressBar2. I also need to update the private call from the page-state switch and every layoutSelf2 call in AddressInputHelper. I should also check that no existing method called setTabSettings, initAddressBar or layoutSelf would clash. Compiling the project is the main check. A test could pin down that setTabSettings still keeps an existing TabInfo rather than replacing it.